The test base class can only wait for a single message of a named type. Tests that need to wait for some other condition on the page's messages, such as the MQTT test waiting for a given payload, end up with their own copy of the poll-idle-sleep loop. The bounded waiting should live in one place, so such tests stop repeating it.

Right now BridgeTest's await polls up to 500 times: it idles, scans messages(activity) for one whose typeName matches, and sleeps 20 ms between tries. If nothing matches it throws an AssertionError naming the type and the page contents. MqttTest's arrivals copies the same loop with a different stop condition, namely that the decoded payloads contain the last one expected, and it returns instead of throwing when the tries run out. ControlDeviceTest's scan helper also probably repeats launching QRcodeActivity at each caller. I will tidy that up too, but it is separate from the waiting.

I want await to take a Predicate over the whole message list and return the list once the predicate holds. I am not passing a per-message predicate, because arrivals needs every message and has to assert that each one is mqtt_arrived. The existing typed await then becomes a thin wrapper: wait until any message has that type, then return the first such message. Inside the predicate I use optString rather than getString, because the predicate runs on every message and a message without typeName must not throw in the middle of polling. MqttTest gets a small payload helper. The timeout message has to become generic because there is no type name to report, but it still includes the page dump. Existing callers of await with a type name keep working unchanged.